The network layer compares response codes against bare numbers in many places. It checks for 200 to detect success, 100001 for an expired login, and 9999 for a busy server. These numbers are repeated across the request extension helpers, the shared callbacks, the token-expiry check and several screens, so a reader cannot tell what a number means without context, and changing one backend code means hunting down every copy. The well-known codes should each be defined once, in one shared place, and every comparison should refer to that definition by name. Behaviour must not change.

In this file, the Observable extension helpers `requestWithNullableData`, `requestWithNullableLoading` and `requestWithCode` all test `response.code == 200` for success. When `YqlIntentUtils.handlerTokenInvalid` fires, `requestWithCode` passes a literal 100001 to `onError`. The same literals show up in `RxCallback`, `ApiCallback` (including its private `isSuccess` helper), `YqlIntentUtils` itself, `UrlIntentUtils` and several activities, fragments and view models. I want named constants for success, token expired and system busy, and I'll put them on `RequestUrl` because every caller already depends on the network package. After that, each comparison reads by meaning. Editing this file means adding an import for `RequestUrl` and swapping the literals, and the other files change the same way.

I'll keep the scope narrow. Codes outside those three, like 19999, 1800030 and the `0` that some callers also treat as success, stay as literals. Folding 0 into the success constant would change behaviour. Everything else needs to stay exactly as it is. A 200 with null data is still passed to `onSuccess` in the nullable helpers, and in `requestWithCode` it still goes to `onError` with code 200. The message fallbacks stay untouched. A test should fix the constant values at 200, 100001 and 9999. It should also cover one success path, one null-data path and the token-expiry path through `requestWithCode`, so that a wrong constant value shows up as a changed outcome.